The SessionManagerTest instrumented tests are flaky. Right after a sign-in, the session is still sending its own background requests. These can land after the test's next step, such as a second user's sign-in or a logout, and corrupt what the test checks. The tests should run deterministically.

In anotherUserSigningInReplacesTheSessionAndSignsTheRequests, the test waits only until canViewInvoices turns true and then seeds a second user and fetches a token. The other test checks the client row count and the Andromeda flag, then calls logout straight away. Once the first session starts up it probably fires several requests through the ApiRequestManager. Abilities arriving does not mean those requests have finished. A late response can then write after the user switch or the logout, which makes the assertions racy.

I plan a small helper that waits until requests.hasJobs() is false and then stays false for 200 ms. A single idle check can catch a brief gap between chained requests, so the extra window matters. I would call the helper before the second sign-in and before logout. Any leftover hang shows up as a failed waitFor rather than a silent pass. Separately, AbilitiesTest gains an @After that logs out and drops the FreshGraph, so the next test starts signed out.